The photo-picker dialog uses share-style callbacks, onShare and onWechatCircleShare, to mean "take a photo" and "pick from gallery". Every caller needs a comment to explain the mismatch. The callbacks should be named for what they actually do, so the avatar and publish screens read clearly.

Right now ShortPhotoDialog takes a ShareListener through setShareListener. Its onClick fires onShare for the ll_share view and onWechatCircleShare for tv_share_wechat_circle, and dismisses after either. In LoginFirstGuideActivity, showAvatarDialog builds the dialog once and keeps it. It wires onShare to openCamera and onWechatCircleShare to openGallery, with a comment that admits the callbacks are being repurposed. ShortPublishActivity does the same in showPhotoDialog. The confusion comes from the dialog probably having been copied from a share dialog. I could keep the interface and only improve the comments, but that leaves the misleading names in every caller. Instead I'll rename the interface to PhotoListener, the setter to setPhotoListener, and the methods to onCamera and onGallery.

The click mapping, the null check on the listener and the dismiss-after-click behaviour stay exactly as they are. The layout view ids still have share names. I'm leaving those alone because renaming them would mean touching resources. Both callers have to switch to the new names at the same time, and the explanatory comments can shrink. I should search for any other users of setShareListener. A test should check that tapping ll_share calls onCamera, that tapping the wechat-circle view calls onGallery, and that both dismiss the dialog.